The sequence player test only runs under Robolectric's native graphics mode. It compares rendered frames pixel by pixel, so it depends on native graphics being available wherever the suite runs, and it behaves differently from the other tests, which use the default graphics. I want it to run under Robolectric's default graphics like the rest of the suite. It should still check the same things: which frame the player posts at each point, that the first frame comes back after a seek, that the last key frame is drawn at the end of the seek bar, and that playback loops back to frame one.

Today SequencePlayerTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its texture view shadow, ShadowCanvasTextureView, keeps a copy of the backing bitmap on every unlockCanvasAndPost, so posted() gives a List<Bitmap>. The assertions compare those bitmaps with sameAs. For the end-of-seek-bar check, the test builds a bitmap the size of the first frame, draws frame 2 into it with player.drawFrame, and compares pixels. All of that needs real rasterising. Under the default (legacy) graphics a Bitmap holds no meaningful pixels, so sameAs would not tell frames apart, and that is why the native mode is pinned.

The legacy canvas shadow does record what was drawn. It keeps a history of drawLine and drawCircle calls, and the stick figures are made of lines and circles. So the frame a canvas received can be described by those calls instead of by its pixels. The shadow gets a static drawn(Canvas) that pulls the ShadowLegacyCanvas out of the canvas and writes each line's endpoints and each circle's centre into a string, in order. unlockCanvasAndPost stores that string, so posted turns into a List<String>. I considered adding our own drawing shadow, but Robolectric's ShadowLegacyCanvas already exposes getDrawnLine and getDrawnCircle, so reusing them costs less and ties us less to the player's internals.

In the test, posted() and lastPosted() now return String, and the sameAs checks become assertEquals on the strings, with assertFalse on equals for the frame that must differ. For the last frame I can no longer size the bitmap from the first posted frame, because it is now a string, so I take the size from player.textureView.getWidth() and getHeight(). I then draw frame 2 into a fresh Canvas and compare drawn(last) with lastPosted(). Bitmap and Canvas imports stay, because the reference canvas still needs a bitmap. The GraphicsMode import goes away.

There are edge cases. Lines and circles go into separate histories, so drawing order is only kept within each kind. Two frames that differ only in how lines and circles interleave would look the same, but what differs between frames is position, so that should be fine. Paint colour and stroke width are not recorded, so a change that touches only colour would slip through. That is acceptable for checking which frame was drawn. It also matters that lockCanvas hands out a canvas whose history starts empty on each frame. The shadow builds a canvas over buffer, and I should check that it is a new Canvas each time and not one reused, or the histories would build up across posts and no frame would ever equal the first. If it is reused, the comparison with the first frame would fail at once and show it.

The test should still prove the same things as before. The first post is frame one, and the one posted after it matches it. The frame at index 5 differs from it. The last post after the seek run is the first frame again. Dragging to the end posts exactly what drawFrame gives for frame 2. After one full loop, post 1 + 18 * 3 equals post 0. Any other test that reads posted as bitmaps would probably need the same change, which still needs a look.